BigMoney is moving to a generated Parcelable implementation. Its CREATOR is then no longer something Kotlin code can reference directly. Many hand-written parcel readers, in orders, positions, logbook, autoinvest, account and money models, still call BigMoney.CREATOR. Those readers must keep compiling and keep restoring BigMoney values exactly as before, so saved state and intents with these models still work.

Right now every hand-written Creator that contains a BigMoney calls BigMoney.CREATOR.createFromParcel(parcel) in the same position where its writeToParcel wrote the value. In OrderConfiguration that happens four times, interleaved with readSerializable, a counted list of ClientOrderType and a ForexQuote. Once BigMoney's creator is generated by Parcelize, the field probably exists only in bytecode and is not visible to Kotlin source. These references would then stop compiling. I could hand-write a companion CREATOR on BigMoney to keep the old name, but that defeats the generated implementation. Instead I fetch the creator through kotlinx.parcelize's parcelableCreator<BigMoney>() and leave every read in its current order, because argument evaluation order is what keeps the stream aligned.

The same substitution is needed in every other model that reads a BigMoney, ForexQuote included, and probably in further files too. A search for remaining BigMoney.CREATOR uses should catch them. Import ordering may need a lint check. Tests should round-trip each affected model through a Parcel and assert equality, especially OrderConfiguration with its nullable BigDecimal and multiple BigMoney fields.